The real-name check flow passes and reads values that do nothing. The ID-card route always sends the same auth type, and the result screen reads an optional failure reason that no caller probably sends. Server refusals already show their reason, with retry and give up, on the check screen itself. The flow should carry only what it uses, so the result screen's failed state is simple and predictable.

Today KindsOfAuthResultActivity's parserIntent reads three extras: KEY_AUTHENTICATION_RESULT into passed, KEY_FIRST_AUTHENTICATION_SUCCESS into first, and KEY_STRING into failedTips. In onCreate, after the passed branch, an else-if puts failedTips into authFailedView when it is non-null. The only failures I know of are the 11001, 11002 and 11003 refusals. RealNameAuthenticationActivity handles these on its own screen by filling in the reason and showing retryBox. I still need to search for any caller that starts the result screen with KEY_STRING. If there is none, the branch is dead and failedTips can go. The failed state then always shows the view's own text. I keep the KEY_STRING constant itself, since other screens probably use it.

I am doing the same tidy-up next door. KindsOfAuthActivity stops putting KEY_AUTH_TYPE, and RealNameAuthenticationActivity drops authType. That screen also moves onto SettingsBaseActivity's request and service helpers, so realNameAuth loses its type argument. These go together because the type only ever held the common value.

A test should open the result screen with passed false and check the failed view and the retry and later choices. It should also open it with passed and first both true, then check that the bank-card action opens AddBankCardActivity and finishes the screen.